In the Aadhaar OTP link screen's view model, the method for unlocking an account when an OTP is already sent starts with a capital letter, unlike its sibling `unlockAccountValidateOtp`. Both unlock flows also handle their success and error results in anonymous inline blocks. Those blocks can't be reused or tested on their own. The method name should follow normal Kotlin conventions, and each unlock flow's outcomes should be handled in their own distinct, testable place.

Today `UnlockAccountAlreadyOtp` and `unlockAccountValidateOtp` both build an `unlockParams` map and pass `unlockAccountGetDetails(..., "mob")` to `appRepositoryService?.unlockEfilingAccount`. Each gives two lambdas: one writes the response into `unlockData`, the other writes into `errorMessageData`. I'm renaming the first method to `unlockAccountAlreadyOtp`, so every caller, probably in the matching fragment, has to be updated in the same change. I'm also replacing the four lambdas with named handler objects, one success and one error handler per flow, each built with the view model. I could extract private methods instead, but that would still tie the handling to this class's internals. Separate handlers keep the two flows apart and let each be exercised alone.

Once the handlers decide where results go, the comment in the Aadhaar mobile-validation call becomes a liability. It currently says the two unlock calls also publish to `unlockData`. I'll trim it to say only where that call's own result goes, so it doesn't restate another class's behaviour. The request building, the unchecked map cast and the `showProgress()` call stay as they are. Tests should check that each flow's success handler and error handler update the intended LiveData on the given view model. They should also confirm that the two flows remain separate. Finally, any caller still using the old capitalised name should fail to compile.